The fetch backoff reads time from a helper whose class and method names (`o`, `c()`, `a()`) are unclear, so it is hard to tell what clock decides when fetching may resume. It should use a recognizable wall-clock source, keeping the current backoff timing and comparisons.

Right now `FetchBackoff` holds a `clock` from `o.c()`. It calls `clock.a()` twice: once to set `nextAttemptTime` to the current time plus `backoffDuration`, and once in `canFetch()`, which allows a fetch only when the time is strictly greater than `nextAttemptTime`. The names give no hint that this is a millisecond time source. I will point `clock` at Firebase Installations' `Utils.getInstance()` and call `currentTimeInMillis()`. That names a clock the project already depends on, instead of keeping an unclear helper. I am doing the same kind of cleanup in `AnalyticsLogger`, which moves its null checks to Kotlin's `Intrinsics`.

The behavior must not change. The strict `>` stays, so a call at exactly `nextAttemptTime` is still refused. I still need to confirm that `Utils` in our dependency version exposes `getInstance()` and `currentTimeInMillis()`, and that it returns epoch milliseconds like the old call did. A test should pin the boundary: with the backoff set, `canFetch()` is false at exactly `nextAttemptTime` and true one millisecond later.